The flag value used to hide the navigation bar is a bare number, 4866. Only a comment claims it equals four combined View flags, so nobody can confirm that by reading it. Each flag should be readable at a glance, and the value should be kept in sync by the compiler.

Right now `UI_FLAG_HIDE_NAV_BAR` is the magic number 4866. A comment says it must equal the bitwise OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. Nothing enforces that, so a reader has to look up each flag's value to check it. Anyone who later adds or drops a flag has to redo the arithmetic by hand. I'll write the constant as the OR of those four `View` constants. That expresses the intent and lets the compiler keep the value consistent, so the warning comment can go. Because these are compile-time constants, the field stays a `static final int` and callers see no difference.

I need to check that `android.view.View` is imported in this file, and add the import if it isn't. The flags should give the same behaviour as the literal as long as the four of them really OR to 4866. I believe they do, but I'll confirm it against the SDK values. A small test can pin that equality down, so the readability cleanup can't quietly change what gets passed to `setSystemUiVisibility`.